The OffersFetched analytics event in OffersViewModel is logged with inconsistent parameter names: some camelCase, some snake_case, and "controlName" for the event type. Rename them to one consistent, descriptive camelCase scheme so the event is easier to read and to query downstream.

Today, when offersData holds a non-null response, the view model calls springViewModel.logEvent with named arguments. These include controlName, offersCount and referralsCount, followed by snake_case names such as offers_list_size, closed_list_size, resubmit_list_size, banners_list_size and loaded_duration. Some of these names do not match the data they carry: closed_list_size holds the expiredOffersList size, and offers_list_size holds shortTermOffersList. I rename them to eventType, numOffers, numReferrals, numShortTermOffers, numExpiredOffers, numResubmitOptions, numBanners and duration, so each name says what it counts. The values stay the same, and the null-safe sizes still pass null when data or a list is missing.

Because these are Kotlin named arguments, the logEvent signature probably has to be renamed to match, or the call will not compile. Any other callers of logEvent and any mapping from parameter names to analytics keys probably need a look too, since dashboards may depend on the old keys. A test should check that the new keys carry the same values, including null list sizes.